The splash screen misbehaves whenever it recomposes. A paid user can be sent to the main feed more than once. An unpaid user can trigger several ad loads, and several 5500 ms fallback timers that each try to show an interstitial. Those timers keep running after the splash screen is gone. A new billing client is also built on every pass. The splash should act once for each billing state it sees: navigate once, start at most one ad flow with one fallback, and stop pending work when the user leaves the screen, however often the screen recomposes.

Today `SplashRoute` does all of its work in the body of the composable. Each recomposition runs `BillingClient.newBuilder(context)...build()` again and assigns the new object to `BillingManager.billingClient`. There is a guard so that connect only starts when no connection is reported, but the client object itself is still replaced every time. After that, the `when` on `billingState.ordinal` also runs in composition. With ordinal 2 it calls `navigateToMain()` on every recomposition. With any other non-zero ordinal it calls `AdManager.loadAd` again and launches a new `CoroutineScope(Dispatchers.Main)` job that waits 5500 ms and may show an interstitial.

The cause is that these side effects sit directly in composition. Recomposition is allowed to happen at any time and as often as Compose likes. The fallback has a second problem: a detached scope belongs to nothing, so leaving the splash never cancels it. A timer can therefore fire later and push an interstitial and the premium screen over whatever the user is looking at.

I plan to wrap the client construction in `remember`, so the same instance survives recomposition and the existing connection guard covers a single object. I'll move the whole `when` into a `LaunchedEffect(billingState)`. That way the branch runs once for each distinct state, not once per recomposition. The fallback then becomes a plain `launch` in the effect's scope, which ties it to the composition. This also lets me drop the `CoroutineScope` and `Dispatchers` imports.

I considered keeping the code in composition and adding a "has run" flag, but that duplicates what `LaunchedEffect` already gives me and still leaves the timer unowned. I also thought about keying the effect on `Unit`, but then a move from NOT_INITED to a later state would never be acted on. Keying on `billingState` is what I want.

Edge cases follow from that choice. If the state changes while a fallback is pending, the effect restarts and the old timer is cancelled, which is correct because the new state decides the flow. The `loadAd` callback is not a coroutine, so cancellation does not stop it. It is still guarded by `connectingToPremiumScreen`, as before. The effect also captures the `navigateToMain` lambda from the composition that started it. A later recomposition with a new lambda does not re-run navigation, and for a one-shot navigation that is acceptable.

A test should pin down the paid-user case. It reports a purchase so billing reaches the main-screen state, composes `SplashRoute` with a `navigateToMain` that records a counter from composition, and then forces a recomposition by bumping a state value. After the UI goes idle, navigation should have been recorded exactly once, with the first round's value. The ad fallback path is harder to exercise in a UI test because it depends on `AdManager`, so I'll rely on the scoping change there and probably come back to it. The test file also gains another navigation test in the same batch, but that one covers another screen and does not depend on this change.